The audio player's tests cover only plain foreground playback. Nothing checks what users see when the app is in the background: album tracks should keep advancing, including when the notification's previous and next controls are used; a sleep countdown that ends in the background should be reported once the game returns; the countdown should fire exactly once, or not at all if stopped; and the notification should appear during playback, respond to its close and play controls, and open the game when tapped. These paths need coverage so regressions surface before release.

The test class already runs under Robolectric with a local HTTP server. It has helpers for serving audio and building albums, and it reads the static msCurPlayIdx from HTAudioPlayHelper through index(). What it lacks is any use of the activity lifecycle, the broadcast intents in HTAudioConst, the countdown, or the notification. Those are the areas where the helper acts on its own, without the script driving it, so I want tests that hold them in place.

For the background case, I start AppActivity through AppHost.start() and play an album of three identical short entries from index 0. Once loadscuess arrives I pause the activity. Sending a PREV broadcast from index 0 should wrap the index to 2. Because the clip is short, playback should then move on by itself and wrap back to 0, and that shows the helper carries the album forward with nobody in front. A NEXT broadcast should then move it to 1. After that I start a one-unit countdown and poll the static mIsCountDownEndInBack until it becomes true. When I resume, the script should receive a refresh_info callback whose payload holds "timeout":true and an idx. I check both with contains rather than matching the whole string, because the rest of the payload probably carries fields I don't want the test to depend on.

The countdown test runs on the paused main looper. I start a countdown and stop it straight away, then idle two seconds and expect nothing. Next I start a longer countdown and restart it at one, then idle again. The script log should hold exactly one timeout callback. Counting with Collections.frequency on AppHost.script() catches both failure modes: a stopped timer that still fires, and a replaced timer that fires next to the new one. Checking that the callback is merely present would miss both. Moving time with idleFor keeps this fast and deterministic, so I don't have to wait in real time.

For the notification I serve a longer wav so playback is still running while I check things. I play it with an album name and a title, call play through fromGameThread, and expect it to return true with exactly one notification posted through the shadow NotificationManager. A CLOSE broadcast should clear the notification and report pause to the script. After an explicit pause, isPlaying() should be false. That helper reads mAudioService off the singleton, because the service's own state is the ground truth. A PLAY broadcast should then report play. I call HTAudioNotificationClickReceiver's onReceive directly with the "button_clicked" action and check that the next started activity is AppActivity. Calling it directly avoids relying on how PendingIntents dispatch under Robolectric.

Teardown matters. After destory(), play should return false and duration should be 0 rather than throwing. That covers calls that arrive after the helper is gone. I then null the static mIntance so the next test doesn't inherit a destroyed singleton. The index is static as well, so the order of the tests could leak state. The album test starts at 0 explicitly, which should keep it independent.

None of this touches production code. It only needs new imports: shadowOf, NotificationManager, Context, Intent, Looper, AppActivity, RuntimeEnvironment, ActivityController, Duration and Collections. If any assertion fails, it points at real behaviour that still needs a look in the helper or service, and the test should not be loosened to make it pass.